The control browser's debug table shows the wrong reply time for answered requests. A line in the debug log ends with the reply time, and when that is a full timestamp such as "2024-05-01 10:00:03.100" with nothing after it, the last column does not hold that text. It should hold the whole timestamp exactly as written, while oneway requests still read "oneway". If the row is broken, nobody can trust the reply timing when looking at daemon traffic. A failure here should also show up as a failed test, not a test that never finishes.

ControlBrowser reads the debug file with Files.readAllLines and builds a DebugMessage from each line. readAllLines strips the line terminators. The DebugMessage parser probably treats the newline as what ends the final reply-time field. The old test data hid this: the first line ended with " 123 \n", so a trailing space survived the stripping and gave the parser a delimiter it could stop on. A real log line ends straight after the timestamp. With no newline left, the reply time is either cut wrong or, if the parser scans for the terminator in a loop, the read may never finish.

The smallest fix is to give DebugMessage back the newline that readAllLines removed, by passing line + "\n". I could change DebugMessage so the end of input also ends the field. But its line format probably matches how the log is written elsewhere, and I'd rather not change parsing for every caller, so I'll leave that for a later look. Oneway lines such as "operation stop " should behave as before and still give "oneway", since they only gain a terminator after the existing trailing space.

In the test, the first line should end with a realistic reply time that has a date and fractional seconds and no trailing space. The whole first row should be checked, so the reply-time cell must equal "2024-05-01 10:00:03.100". The second row's "oneway" check stays. I'll put a class-level @Timeout(30) on ControlBrowserTest. Then a parser that loops while waiting for a terminator fails the test instead of hanging the build, which matters because this test already needs a display and a live ORB.